The application class refers to WorkManager and Evernote Android-Job through unclear one- and two-letter names (b, b.b_2, b.a(), f.d(this).b.a). Its deferred dependencies use a project-local UploadOfficerProvider wrapper whose name says nothing about what it does. This makes startup wiring hard to read and review: nobody can tell at a glance what is registered with the job manager or how workers are built. The class should use the libraries' public API names and Dagger's standard lazy type, as the other injected classes are moving to, with no change in behaviour.

Today WitchNotes implements something called b.b_2 and overrides c() to return a b built from b.a(). It sets the builder's a field to workerFactory.get(). It also registers an AppJobCreator by reaching through f.d(this).b.a.add. From context these are the WorkManager configuration provider and builder and the Evernote job manager's creator list, but the names hide that. Three fields, updateNewInstallConfig, workerFactory and scheduleTasksSyncFix, are typed UploadOfficerProvider<T> and are only ever read through get(). That matches Dagger's Lazy.

My plan is to switch to the real types. The class implements Configuration.Provider, the configuration starts from Configuration.Builder(), and the job creator goes through JobManager.create(this).addJobCreator(...). That is the public entry point and does not depend on the job manager's internal fields. The three deferred fields become dagger.Lazy<T>, and UploadOfficerProvider is no longer imported here. I could keep the local wrapper and only rename it, but that leaves a type that must match whatever the component hands out. Using dagger.Lazy removes that mismatch.

The conversion has to be consistent across the project. AppNavigatorImpl, MainActivity, TaskThemeFragment and CalendarThemeFragment hold the same wrapper type and move to Lazy too. AppComponent has to supply Lazy instances, for example via DoubleCheck.lazy, instead of its own provider classes. Inside c(), the override's name and return type and the builder's a field still refer to the old names. They need a look so that they line up with Configuration.Provider's actual method and the builder's worker-factory setter. The bracket closing the old b(...) wrapper has to go as well, or the method will not compile.

A test should check that the WorkManager configuration this class returns uses the injected AppWorkerFactory. It should also check that exactly one AppJobCreator is added to the JobManager during onCreate. A third check is that each lazy field resolves its dependency only when get() is first called.